When a user logs in from the login prompt using one-key (number) login, the Mine tab does not update. The page says 登录成功 and closes, but the tab keeps showing the signed-out state until something refreshes it. After a one-key login from the prompt, the Mine tab should show the logged-in user straight away: the user ID, the masked phone number as nickname, and no signed-out state label.

The one-key success path in WeChatPermissionDialog saves the uid to SPUtil and shows the 登录成功 toast. Then it hides the loading and quits the auth page. It never tells whoever opened the prompt that login finished, so the Mine tab has no reason to reload. The dialog already holds a `call`, and I think the other login routes close it to hand the result back. The fix is to call `call.close("")` right after the toast, before the auth page is torn down, so this route reports back the same way. That seems better than making the Mine tab poll or refresh on resume. The prompt also needs its own result path, and I still need to check that closing `call` there does not double-fire if the auth page later reports a cancel.

For the test, I'll pull the tap-一键登录 / wait-for-close / check-toast steps out of the existing nickname test into a shared `oneKeyLogin(page)` helper. The existing test keeps its state and nickname checks. The new test starts from `mainOnMine(false)`, calls `goLogin()`, taps submit on the prompt, and logs in with one key. It then waits until `user_id` reads "用户ID:" plus the uid, checks the masked number as nick, and checks that `user_state` is hidden. It must not trigger a manual refresh, because that would hide the bug.